The legacy category trip-list fragment no longer compiles against the updated list adapter and the updated category-loading result type. It should build again and keep working as before: load categories, show the "trips" title, and open a category's trip list when its row is tapped.

Today the fragment observes the category stream with a `when` that handles only some result states. When data arrives it calls `onCategoriesLoaded(it.data)` and `addObjects(it.data)`. In `hasCategoryType` it publishes the trips title and registers an `OnCategoryClickHandler` through `listAdapter.setOnCategoryClickHandler(...)`. The adapter now exposes its click handler as an assignable property, as the sibling fragments now do with `onCategoryClickListener` and `onViewClicked`. So I switch to assigning `listAdapter.onCategoryClickHandler`. The handler is still built from the type, the context and the TRIP-to-TripListActivity mapping.

The `when` probably has to be exhaustive now, likely because it is used as an expression or its subject type now has more states. An `else -> Unit` branch keeps every other state a no-op, which is the old behaviour. I prefer that to adding empty branches for each state. The place-list subclass overrides `hasCategoryType` and sets its own listener, so it needs no change here. A test should check that a data result still adds the categories and that tapping a trip category opens TripListActivity.